The state classes' hashCode and toString code expects shared text and hash helpers that the utility class does not offer. It needs a step that folds a float field into a running hash, and steps that append value/label pairs or start a builder, so those classes build and behave consistently.

Today the utility class holds only concat, which joins its parts. The state classes, probably including VoiceSelectionUiState with its float fields minAbsoluteSpeechDurationForCloning and processingProgress, seem to compute hashCode and toString through small shared steps. The string-hash step lives in HashCombiner and StringHashing, but nothing covers floats or the repeated append of value, label, value, label. I add hashFloat, which returns (hash + Float.hashCode(value)) * factor to match the string step's shape. I also add appendFields, with appendAll delegating to it and startBuilder seeding a StringBuilder from a start string. I keep them beside concat rather than inlining them in each class, because the callers probably reference these helpers already.

Edge cases: Float.hashCode handles NaN and signed zero via its bit representation. Int overflow wraps, as it does in any hashCode. StringBuilder.append(Object) prints null as "null". A test should check hashFloat against the formula. It should also check that startBuilder("X(", 1, ", b=", null, ")") yields "X(1, b=null)" and that appendAll matches appendFields.